The group use cases, including the one that posts a channel into a group, call RxJava through unclear single-letter methods such as Subscriptions.a(), b(...) and a(...). The intent is hard to read, and the calls may not line up with the library's public API. These classes should use RxJava's readable calls consistently while keeping the same threading and subscription tracking.

In PostChannelUseCase, mSubscription starts as Subscriptions.a(). execute() builds a Single from buildPostSingle, calls b(...) with the thread-executor scheduler and a(...) with the post-execution scheduler, subscribes the caller's subscriber, and then hands the result to mSubscriptions.a(...). Going by the arguments, b is where the work runs and a is where results are delivered. I rename them to subscribeOn and observeOn. I also initialise with Subscriptions.empty() and add to the composite with add(...). The same pattern exists in the create, delete and edit group use cases, the base UseCase, and several Java interactors, so I change them together rather than wrapping the calls in a helper.

buildPostSingle can return null. Then the safe calls stop and null reaches the composite. That path stays unchanged, so whether the composite accepts a null still needs a look. The single-letter call in unsubscribe() also needs checking against what CompositeSubscription offers. A test should confirm that work runs on the executor and results arrive on the post-execution scheduler.